The app hard-codes the backend's full address in each network call, including the firmware-path lookup. Moving to another server means editing every activity by hand, and missing one leaves a screen on the old host. All calls should read the server address from one shared place.

In Main12Activity, getmessage posts to GetFirmWarePath using a string literal that carries the whole base address, port included. Other screens do the same for Login, GetUserInfo, SetBuletoothLocation, SaveNickName and others, so the host is scattered across the app. The problem is duplication. There is no logic bug, but swapping environments risks leaving one call behind. I'll build each URL from GlobalData.SERVER plus the path and import GlobalData from the myData package. I'm not moving the whole request into a helper, because the per-screen listeners and params differ and the goal is only to centralize the host.

Some calls, such as the APK download and getVersion in Main2Activity, point at a different host. Those use SERVER2, so I can't fold everything into one constant. A test should confirm that the firmware request goes to SERVER plus the unchanged path, with the same POST method and parameters.